The privacy-policy dialog flow uses two separate types for one role. The privacy fragment hands the dialog a `PolicyCallback`, while the dialog's dismiss and consent click handlers hold a `PolicyDialogHolder`. This should be a single shared type so the flow stays consistent and easier to follow.

Right now FragmentPrivacy casts its activity to MainActivity and calls showPolicyDialog with a PolicyCallback wrapping that activity. The click handlers the dialog wires up, PolicyDismissClick and PolicyConsentClick, each take the Dialog plus a PolicyDialogHolder. So the same job, carrying what the dialog needs back to the host, is split across two names in two packages, callbacks and base. I am folding this into one type, PolicyListener, in a policy package, rather than making one of the old types adapt to the other. That keeps one name for one role.

FragmentPrivacy only needs its import and constructor call switched. Its unsafe cast to MainActivity stays as is. Both click classes change their holder field type. showPolicyDialog's signature and the new class itself probably need updating too, along with any other places that build PolicyCallback or PolicyDialogHolder. Those need a search before the old types are deleted. A test should check that tapping dismiss and tapping consent each close the dialog and, where applicable, reach the listener built from the activity.